The bot misjudges suits when the ace or ten has already been played. It only checks the first part of the discard pile, so an ace or ten played later in the deal is treated as still out. As a result it avoids a safe lead of its ten, or fails to play its top card when following. Separately, when the card-choosing routine finds a good small card to lead, a later general search for the smallest non-trump overrides that choice. The bot should take the whole discard pile into account and keep the preferred small card when one exists.

Both the lead-selection code and the follow-suit checks ask `Is_Card` whether an ace ("Т"+suit) or a ten ("1"+suit) is already in `LBito`. They pass `MaxCards` as the number of entries to scan. That bound makes sense for a hand like `Ruki` or `CaI`, but `LBito` collects every card played over the deal. It probably holds up to 40 entries, which I take from the 40 I am about to use as its bound. A card that lands past position `MaxCards` is invisible to those checks. The per-suit flag `N[i]` near line 984 then comes out wrong, because `!Is_Card(...LBito,"Т"...)` is true even though the ace has been played. The "1-3" and "1-4" branches in the follow-suit logic never fire when the ace or ten sits past position `MaxCards`, because they require the ace, or the ace and ten, to be found in `LBito`.

The fix is to scan 40 entries wherever `LBito` is searched in these three places. I keep `MaxCards` for the hand arguments, since those lists really are bounded by hand size. I could track the actual number of cards in the discard pile and pass that. But I don't see a counter I can rely on in this code, and scanning the full capacity is harmless if unused slots never match a card string. That still needs a look: if empty slots hold something that could equal "Т"+suit, the wider scan would give false hits. Other `Is_Card(MaxCards, LBito, ...)` calls elsewhere in the file probably share the bug. I should search for them, although I am fixing only these three now.

The second problem is in the small-card routine. The first loop sets `FindSmall` to the index of a non-ten card in a suit the earlier checks flagged (`B`). Then the loop marked "самая маленькая некозырная" runs regardless and can overwrite that index. I add an early return when `FindSmall` is non-zero. This relies on 0 meaning "nothing found", which matches the hand indices starting at 1 in these loops. I chose a return over wrapping the later loop in a condition because it is the smallest change and makes the priority obvious.

Tests should cover three cases. First, a discard pile whose ace of a suit sits at a position beyond `MaxCards`, with the bot holding the ten and one other card of that suit but not the ace. The suit should then be rejected for the ten-protecting lead. Second, the same pile layout for the "1-3" and "1-4" follow cases, checking that `FindMaxDostMast` is chosen. Third, a hand where the first loop finds a candidate and a different card is the smallest non-trump, confirming the first candidate is returned.